The app's socket connection runs through an in-house wrapper type built by a custom factory. Nothing outside the app can talk to it, so a test cannot stand up a real server. The shared application socket should be the standard Socket.IO client, so that matching and calls work against any Socket.IO server, local test servers included.

Right now MainApplication holds a static socket typed as IncomingCall. getSocket() creates it lazily by passing the session's socket URL to SocketFactory.create. On a URISyntaxException it prints the stack trace and leaves the field null, so the next call tries again. The wrapper type is the problem: callers depend on its API, not on the library's. I want to type the field and getSocket() as io.socket.client.Socket and build it with IO.socket on the same URL. I keep the lazy null check, the exception handling and the reliance on instance and session being set in onCreate. Swapping in the library at this one point is simpler than adapting the old wrapper, because SocketClient and OnlineRoomActivity can then use the library's on, connect, send, off and disconnect directly.

Every place that reads MainApplication.socket or getSocket() has to move to Socket. That includes SocketClient and the interstitialAd field in OnlineRoomActivity, and other callers probably need a look too. A Robolectric test against local servers should check that the room connects, registers, matches two users and reconnects after a hang-up.